The add-card-and-pass screen's binding lets the fragment reach the un-added list and its title, but not the layout that wraps the whole un-added section. So the fragment cannot show or hide that section as a unit, for example when nothing is left to add. Its field names also differ from the other screens being tidied in the same pass. The binding should expose the un-added section's container, rename `actionbar` to `actionBar`, and rename `tvAddTitle` to `addTitle`. Fragment code then reads the same way across screens and can toggle the section cleanly.

Today `FragmentAddCardAndPassBinding` keeps the root `ConstraintLayout`, an `ALBaseActionBar` field named `actionbar`, `addedList`, `tvAddTitle`, `tvUnAddTitle` and `unAddedList`. The bind path looks up each child by id. If any lookup comes back null it breaks out to `missingId`, which builds its message from the resource name. `scrollView` is looked up for that contract but deliberately not stored. Nothing exposes the `LinearLayout` that holds the un-added section, so a caller who wants to hide that block has to hide the title and the list one by one.

I'll add a public `@NonNull LinearLayout` field for that container and look it up with `R.id.un_added_layout`, using the same find-then-null-check pattern as the other views. It has to be a real lookup that fails into `missingId`. A nullable field, or one quietly skipped, would break the class's non-null promise. The edge case that follows is that the layout XML must now contain a `LinearLayout` with that id. If it doesn't, inflation fails through the missing-view path instead of failing later in the fragment. The root cast to `ConstraintLayout` is unchanged.

For the renames I'll change only the public field names to `actionBar` and `addTitle`. The constructor parameters and the local variables in the bind method keep their current names, `actionbar` and `tvAddTitle`. That keeps the edit small, since those names match what the lookups already use. The other binding classes in this pass are being renamed the same way (`actionBar`, plus clearer view names), so this screen stays consistent with them. I'm leaving `tvUnAddTitle` alone, so it stays slightly out of step with `addTitle`.

Every caller that reads `binding.actionbar` or `binding.tvAddTitle` still needs a look and an update, probably just the add-card-and-pass fragment. That fragment is also where the new container would drive visibility. A test should inflate the screen and check three things: `actionBar`, `addTitle` and the new container all resolve to non-null views of the right types; the container holds the un-added list; and a layout without `un_added_layout` fails at bind time with the missing-view error.